Views built on the clipped-layout base currently lay their children out side by side whenever the layout XML leaves out an orientation. That stacks content wrongly: the reload button sits beside its message, news rows collapse, and header lines get squeezed. These views should stack vertically by default, while still honouring an explicit orientation.

BaseClippedView extends LinearLayout and calls super(context, attrs) without setting an orientation. LinearLayout's default orientation is horizontal, so any layout that uses one of these clipped views as a container and gives no android:orientation gets a row. That row layout explains the symptoms: the reload message and its button sit side by side, the rank, birth date and birthplace lines in the wrestler header share width instead of each getting a full line, and some list rows probably end up with zero height. Adding orientation="vertical" to every layout file would be fragile and easy to forget. A default in the constructor fixes every use at once.

The default must not override an explicit choice. So in the constructor, right after super, I check whether attrs is null or lacks an orientation value in the android namespace, and only then call setOrientation(VERTICAL). I do this before the init hooks run so a subclass hook can still set its own orientation, and I update the class doc to say "vertical". Tests should check real geometry: the button's top is at or below the label's bottom, the news rows have non-zero height, and the header lines match the rank line's height.